The add-proposal screen, and several sibling fragments, still call the QMUI top bar and dialog APIs through unclear single-letter methods and types (`c()`, `a(...)`, `b(...)`, `f()`, `dialog.b`). They also leave through an old `goBack()` helper. This makes the code hard to read and keeps it tied to names that no longer fit how the rest of the project calls these libraries.

These screens should use the libraries' readable public API and the fragment's standard back-navigation call, with no change in behaviour. Separately, the `ClassCastException` message names `ISettingListener` when the required interface is `SettingListener`, and it should name the right one.

Today `AddProposalFragment` builds its top bar with `topbar.c()` for the back button and `topbar.a(...)` for the title. It holds its complaint-type picker in a field typed `com.qmuiteam.qmui.widget.dialog.b`. It creates that picker with `b.a(getActivity()).b("投诉类型").a(items, listener).f()`. It exits through `goBack()`, both on the back tap and after a successful submit. Nothing about these names says what they do. The readable QMUI equivalents are `addLeftBackImageButton()`, `setTitle(...)`, `QMUIDialog.CheckableDialogBuilder` with `setTitle`/`addItems`/`show()`, and a `QMUIDialog` field. `AddFeedFragment`, `JoinPartnerFragment` and `ProjectPublishFragment` have the same pattern and need the same treatment in step.

I will map each call to its named counterpart rather than wrap the old ones in local helpers, because a wrapper would keep the unclear names alive underneath. Behaviour must stay the same. In particular, `typeDialog` is still assigned from the builder's `show()` result, which needs to be a `QMUIDialog` for the retyped field to compile; probably it is, but I will confirm it. This preserves the comment's promise that later taps reopen the stored dialog instead of fetching types again. The listener still writes `complainValue` into both the stored type and `tvType`, then dismisses the dialog.

`goBack()` becomes `popBackStack()`. I still need to check that `BaseFragment` exposes `popBackStack()` with the same effect, including after the submit path calls `settingListener.setChanged(true)`. While here, I will correct the `ClassCastException` text in `onAttach` to say `SettingListener`. A useful check is that the back button pops the fragment, and that the type dialog opens with the right title and items. It should set `tvType` on selection and reopen without a second request. A host activity that does not implement the interface should get the corrected message.